Image loading calls are fragmented across the codebase. Callers go through several packages and helpers, and each uses a different accessor and method name for the same job. Callers should share one image loader entry point with a single, consistent way to load an image, so call sites stay uniform and easy to maintain.

Right now the today-fate popup adapter imports ImageLoader2 from the `image` package. It gets the loader through `instance()` and calls `load` with a context, an avatar URL, a GlideCircleTransform and the target view. Other call sites each do it their own way. Some use `getInstance().loadWithTransform`, `displayImage` or `loadImageWithTransform`. ExitPopup goes through an ImageLoadHelper, and GiftGridAdapter goes through a GlideHelper in the `imageloader` package. Every variant does the same thing, which is to load a URL into a view, optionally with a transform or a placeholder. I'm consolidating on ImageLoader2 in the `imageloader` package, reached through `getInstance()`, with one overloaded `loadImage` name.

For this adapter that means switching the import to `imageloader.ImageLoader2` and calling `getInstance().loadImage` with the same arguments. The `avatar!!` assertion stays as it is. I still need to check that the `loadImage` overload taking a transform accepts GlideCircleTransform the way the old method did. A test should confirm the avatar still renders circular.